LambdaCallback is typed against project-local callback and reactive interfaces (function.Callback, reactive.Consumer, reactive.Mapper, sources.SingleSource). The real callers pass Kotlin lambdas and RxJava operators, so the adapter does not fit them. It should accept Kotlin function objects and satisfy RxJava's consumer and function contracts directly.

Today LambdaCallback implements OnSuccessListener together with local Consumer and Mapper interfaces. It holds a function.Callback in `block`, and `kind` decides how the result of calling it is used. Neighbouring code is moving to Kotlin's function types: ClickHandler now holds Function1 and Function0, and elsewhere KProperty replaces a local Property. So a Kotlin lambda handed to this adapter, or the adapter handed to an RxJava operator, would not line up with the local types. The cleanest fix is to retype `block` and the constructor parameter as kotlin.jvm.functions.Function1, and implement io.reactivex.functions.Consumer and Function instead of local wrappers. SingleSource moves to io.reactivex. StreamSource stays as it is; its package is probably still local, but I should check that.

The interface methods that follow probably need their names and signatures checked. RxJava's Consumer uses accept and Function uses apply, and both can throw checked exceptions, so any local method names and signatures must match. Every place that builds a LambdaCallback needs to pass a Function1. A test should make sure each `kind` still sends the value through `block` and uses its result the same way as before.